The invoice PDF summary builds every displayed amount, including closing balance, previous dues, current due and total due, by passing the currency symbol and the formatted figure to a helper, `a.p`, from the package `com.microsoft.clarity.Zb`. What that helper does is unclear from its name, so anyone reading or changing these cells cannot tell how the text is put together. The amounts should read as the currency symbol followed directly by the formatted amount, in code that says so plainly, without relying on that helper. The rendered PDF text must stay exactly the same.

In the summary module, each amount string is built the same way. The code formats a value with `convertToIndianCurrency`, always after dividing by `conversionFactor` and sometimes after taking `abs`, and then hands it to `a.p` along with `countryUnicode`. This pattern sits in the closing-balance branch, in both copies of the previous dues, current due and total due blocks, and in the class KDoc, which says the prefix goes on "through a.p". The branching that decides between "Nil", an empty string and a real amount does not depend on `a.p`. Only the final string assembly does.

The problem is readability and an odd dependency. `a.p` tells a reader nothing, and these cells are exactly where people look when a figure prints wrong. The surrounding comments already describe the result as the amount prefixed with `countryUnicode`. So I expect `a.p` to be plain two-string concatenation, and I want to confirm that before I replace it. If it adds a separator or handles nulls in some special way, swapping in `+` would change the printed text.

I'm choosing inline `countryUnicode + convertToIndianCurrency(...)` over a small local helper such as a `formatAmount` wrapper. A wrapper would just bring back a layer of indirection for something Kotlin string concatenation already says clearly. It would also tempt me to fold the division and `abs` into it, and those differ from call site to call site. I am leaving `f.b` as it is. It is also hard to read, but it feeds the sign checks, and changing it would widen this work beyond string assembly. I'll update the KDoc so it no longer mentions `a.p`, and drop the import once the file has no remaining uses.

Two edge cases matter. First, I need to check the declared type of `countryUnicode`. If it is nullable, `+` on a `String?` would print the literal "null" instead of whatever `a.p` did with a null. Second, the zero-`conversionFactor` hazard the KDoc describes is untouched. Division still happens before formatting, so infinity or NaN can still appear, exactly as before. The closing-balance comment's examples should also still hold: an opening balance of 500 and a balance of -1500 gives 1000 with a factor of 1 and 12.5 with a factor of 80.

The same pattern appears elsewhere. `TableModule` uses `a.p` for cess, tax and custom additional charge amounts with `conversionRate`, and those calls get the same rewrite. `DocumentDetailsFragment` calls `a.z` to tint a coordinator layout with `R.color.orangeColor`. That one should become a direct `backgroundTintList` set from `ColorStateList.valueOf(...)`, which probably needs the `ColorStateList` import there. Other templates that import `com.microsoft.clarity.Zb.a` still need a look, so no caller is left behind.

A test should fix the exact strings these cells produce. It should cover a current due of 1180.0 with a factor of 80.0 printing the symbol followed by the formatted 14.75. It should also cover the exact-zero case printing "Nil", a negative pending amount printed as it is, and the previous dues showing "Nil" when the sum is at or above 0.0. Finally, the total due should be empty when `f.b(...)` is not below 0.0, and otherwise show the symbol followed by the absolute combined balance divided by the factor. Comparing these outputs before and after the rewrite is the real check.